The exercise screens look up their views through AppResources.IdRes2, a second ID holder that sits next to the regular AppResources.IdRes. That holder has an unclear name, and having two parallel ways to reach the same view IDs invites mistakes and drift. Every activity should resolve its view IDs through the single IdRes holder, so there is one consistent place for resource IDs.

Right now initViews in this activity finds the list, the title bar widgets (bar_title, bar_right, bar_back), kjb_title_layout and layout_main_head through AppResources.IdRes2. The behaviour around those lookups is fine. When a theme color is configured, a stored value of 0 falls back to the default greys. My only concern is the holder being referenced. I'll point every lookup at AppResources.IdRes and leave the casts, the color logic and the listeners as they are. I won't keep IdRes2 around as an alias. Two names for the same IDs is exactly what I'm trying to get rid of, and a plain rename lets the compiler flag any reference I miss.

This is a project-wide rename, not a change to one file. AnswerCardActivity, CallWarFirstActivity and SeeSolutionActivity also need updating, including their onClick ID comparisons and, in SeeSolutionActivity, the import of IdRes2. Other files probably need it too. Before I drop IdRes2, I have to confirm that IdRes actually declares every field used here (cw_list_more_lv, kjb_title_layout, layout_main_head and so on) and that the values are the same. A different value would make a lookup return null at runtime rather than fail to build. A quick launch of each screen, checking that the title bar is themed and that the back button still finishes the activity, would show whether the IDs resolve correctly.